The JSON response models, including the city list model with its nested detail, city-list, city and area classes, carry a full set of generated setters that nothing appears to call. The models should be read-only data holders. Parsed responses must still populate every field, and callers must keep reading values through the existing getters.

In the city model, every level of nesting pairs each field with a getter and a setter: detail, citylist, c, n, a, s and sid. The values are probably filled in by the JSON library writing fields directly, not through setters, so the setters are dead weight and make objects that should describe a server response look mutable. The same pattern shows up in many sibling models, such as the job-tag, industry, pay-list and staff-list beans, so I'm cleaning them all in one pass. I'm keeping the getters and leaving the fields alone, not replacing the classes with something new.

The risk is a caller that still uses a setter, or a deserializer set up to use property access. Those would show up as compile errors or empty objects, so I still need to search the project for calls to each setter and check how parsing is configured. I'm leaving UI-state flags like isSelect and isChoice in the other beans as they are. A test should parse a sample city response and assert that the nested n, s and sid values come through unchanged.